Several tests in the label editor test class switch the editor's bottom tab (insert, attributes, settings) by repeating the same two lines. They cast the tab_layout view to SlidingTabLayout, click the child at an index, and then idle the main looper for 100 ms. This appears four times with only the index changing. It is noisy, it hides what each test is doing, and any change to how a tab switch is driven in tests would have to be copied by hand. The wanted outcome is that each test states which tab it opens in one readable step, with the tab-switching behaviour itself unchanged.

Today four tests in ElableEditorTest open an editor tab with the same two statements. One looks up R.id.tab_layout, casts it to com.flyco.tablayout.SlidingTabLayout, takes getChildAt(index) and calls performClick(). The other calls ShadowLooper.idleMainLooper for 100 milliseconds so the page for that tab is shown before the test reads views such as et_content, et_fillet or et_width. The attribute tests use index 1 and the settings tests use index 2. Everything is written with fully qualified class names, which makes the lines long and hard to scan.

The need is readability and keeping one point of change, not fixing a bug. If the way a tab switch settles under Robolectric ever changes, for example a different idle duration or a different click target, every copy would have to be found and edited. A missed copy would give a flaky test that looks unrelated to the tab switch.

I'll pull the two statements into a private static helper next to the existing drag helper. It takes the EditLableActivity and the tab index, and its short doc comment maps 0 to insert, 1 to attributes and 2 to settings. I considered two alternatives. One is named helpers per tab, such as showSettings(). The other is constants for the indices. Both add surface for three values. A single index parameter with the mapping documented matches how the tests already think about it and keeps the call sites as short as possible. I'm keeping the fully qualified names inside the helper rather than adding imports. The rest of the file uses that style, and the change stays confined to the helper and its call sites.

The behaviour has to stay identical. That means the same cast, the same getChildAt on the SlidingTabLayout, the same performClick, and the same 100 ms idle in the same order. The helper is only a mechanical extraction, so the tests' timing and assertions are unaffected. The calls still happen at the same points: after insert() in the two attribute tests, and right after openBlank() in the two settings tests. I should check that no other test in the file still repeats the two-line pattern, so all of them go through the helper. No production code needs to change.

The tests already cover the behaviour that matters. The attribute tab edits text content and a shape's fillet. The settings tab shows width 40, accepts a resize, and a preview after a settings change opens PreviewElableActivity with the saved width of 30. After the refactor those same four tests should pass unchanged, and that confirms the helper reproduces the old tab switch exactly.